The Sprite class no longer matches the shared game state that the rest of the code now builds against. The central data class calls its tables skillTable, passiveTable and effectTable, and widget code reads party members' stats, isPlaying, attackAnimNodes and a per-slot equipment array. Sprite still uses older names for its stats, frame and finished-animation fields and tables, has no per-slot equipment record, and draws with a different graphics type from its callers. Sprite should line up with these names so the project builds again and party, equipment and animation screens read the right data.

Sprite keeps a party member's or monster's stat block in baseStats, its current animation frame in frame, and a flag in isOver that advanceFrame sets when a non-looping animation runs past its last frame. It resolves skill and passive animations through GameCanvas.attackAnimTable and GameCanvas.buffAnimTable, with key columns 30 and 14 and trigger columns 29 and 13. When it clears or applies timed states it reads GameCanvas.stateEffects. The rest of the code now expects other names. GameData declares skillTable, passiveTable and effectTable, and its comment gives key columns of 30 for skillTable and 14 for passiveTable. Those match the findRow calls here, so these are the same tables under new names. The widget code reads Engine.roles[...].attackAnimNodes and rowValues and sets isPlaying, and GameData says stats[71] marks an occupied party slot. Sprite has to follow those names.

I am renaming the fields in Sprite and not keeping the old names alongside the new ones. Java has no field aliases, so a second copy would be two values that drift apart, and a change to one would be invisible to readers of the other. Renaming the shared tables back in GameData is also wrong, because that class is now the single declaration every subclass reaches. So baseStats becomes stats, frame becomes frameIndex, isOver becomes animFinished, and every table reference moves to skillTable, passiveTable or effectTable. The comments that mention isOver, in the looping constructor and in advanceFrame, change with them so they stay accurate.

Sprite also needs a field for what is equipped at each equipment point, because a widget tests rowValues[selection[slot]] >= 0 and reads rowValues[0]. I'll add rowValues as an int array and document that -1 means an empty point. That matches the widget's >= 0 test, so a slot holding item 0 still counts as filled. I still need to check where the array is allocated and filled, probably in the party setup code. Until then, a widget that opens before it is set would hit a null array.

drawSprite takes a Graphics today. Its callers, and the canvas that GameData extends, work with the com.a.a.e.h graphics type. The parameter changes to that type so calls resolve; the clipping and camera offset arithmetic in the body does not change. I should look at the method body to confirm that every call it makes on the graphics object exists on that type.

The behaviour must stay exactly as it is. In advanceFrame, a stored duration of 0 still lasts one tick, and a looping sprite still wraps frameIndex to 0. A non-looping one still sets animFinished and returns before touching frameNum, so the last frame stays on screen. setFrame still clears animFinished and records frameIndex. The state-application loop still treats effect ids 65 to 74, and ids 3 and 5, specially. The percentage cases still scale stats[54], stats[53] and stats[8]. Case 4 still zeroes stats[66]. Other files that still use playerStates, looping or primaryNode need a search as well.

A test should pin down three things. A non-looping sprite should stop with animFinished set and its last frame's number and offsets kept, while a looping one wraps to frame 0. startAnimSet should find rows in skillTable and passiveTable by columns 30 and 14 and queue the trigger from columns 29 and 13. Applying a state should take values from effectTable, and the percentage effects should scale against stats as before. Beyond that, the project must compile against GameData and the widget code.